Several click and composable handlers, including the one that resets the session when configuration text is submitted, hold their integer UI state as a project-specific `Counter` rather than Compose's own `MutableIntState`. Callers that create int state through Compose cannot pass it in directly. These handlers should accept and use the standard Compose int state, so that state flows through unchanged and recomposition still sees every update.

Today `GenerateActionHandler` declares `sessionState` as `Counter`, both as a field and as a constructor parameter. When invoked, it copies the field into a local `currentSessionState` alongside `currentUserSession`, and the reset runs on `IoContextHolder.context`. Sibling classes hold their int state the same way: `ToggleCellAction.selector`, `LazyImageItem`'s offset and scroll state, `SkillRowComposable.indexState`, and the `Counter` parameters of `ItemListRenderer`, `ResultsContentLambda` and `DrawLambda`. Anything that builds this state with Compose's int-state factory therefore has to get a `Counter` from somewhere instead. I could add an adapter between the two types, but that keeps two state types alive and adds a wrapper that may not be a snapshot-observed read. Typing everything as `MutableIntState` lets the value pass straight through and keeps the unboxed primitive path.

The type has to change consistently: the import, the field, the constructor, and the local copy here, plus every sibling class and the call sites that construct these handlers. Wherever `Counter`'s setter was called, it must become `setIntValue`, as `DrawLambda` needs. I still need to check how the handler body uses `currentSessionState` inside the IO block, so that nothing depends on a `Counter`-only method. A test should build the handler with a real `MutableIntState`, invoke it, and assert the session state reads back the expected value after the reset.